The "learn more" link on the DNS settings tab still goes through the in-app route for the generic DNS web page. It should open the DNS help page from our configured web base URL, the way the privacy policy link does now. That way both links behave the same and point at the right content.

At present the learnMore click listener in DnsFragment calls onInApp with AreRoutes.loadGenericWebPage(AppCardIds.USER_ACTION_DNS). That sends the user through the generic in-app card route. The privacy command now builds its URL instead: it takes AppConfig.webBaseUrl(), adds a path string resource and appends "?isDeepLink=false", then hands the result to CommonUtils.launchActivity. I want the DNS link to work the same way, so it should use the R.string.path_dns_link resource. I could open it in an external browser, as BrowserHelper does with a dictionary key. But that would split the two help links across two mechanisms, and the DNS path lives in resources, not in the dictionary.

I read the string through AppConfig.appContext rather than the fragment context, because it is only for URL text. I pass activity, which may be null if the fragment is detached. Whether launchActivity copes with null still needs a look. The new imports are AppConfig and CommonUtils. The AreRoutes and AppCardIds imports may be left unused. A test should check that tapping learnMore launches webBaseUrl plus the DNS path plus "?isDeepLink=false".